The location cleanup callback is built on the project's own wrapper types, a custom disposable-result interface and a cancellable-job wrapper, not on the Compose and coroutines types they mirror. The composable that sets up GPS updates has to wrap its launched job and adapt state just to fit. The cleanup should work directly with the standard Compose effect result and coroutine jobs.

At the moment DisposeAction implements runtime.DisposableResult. In its kind 0 branch it calls removeUpdates on the LocationManager with the LocationStateListener. It then reads a CancellableJob out of the Ref.ObjectRef held in state and cancels it if it is not null. The camera composable matches that by wrapping scope.launch in CancellableJob and wrapping its states in ObservableState. My plan is to make DisposeAction implement androidx.compose.runtime.DisposableEffectResult and to read the ref's element as a kotlinx.coroutines.Job, calling cancel(null) on it. That way the DisposableEffect block can return it directly and store the raw launch result. I'm not adding another adapter, because that would keep the same indirection.

The null check stays, since an empty ref still means nothing to cancel, and the branch for other kind values, the registry entry, is left as it is. The caller changes along with this: the ref becomes Ref.ObjectRef<Job> and takes scope.launch without a wrapper, and the listener and jobs take the plain states. I still need to check that no other code builds DisposeAction with the old wrapper. A test should confirm that disposing with kind 0 removes the updates and cancels the job, and does not fail when the ref is empty.